The base TagActivity for the NFC demo has unclear names that make it hard to read. The shared background thread field is called reader2, and the address parameter of sendAndReceive is called byteBuf. The toast in onTagDetected also casts the reader state to int, which adds noise. Names should say what things are, with no behaviour change.

sendAndReceive takes a command, a byte array and a data payload. It passes the array straight to nfcReader.receiveCommandWithAddressData as the address argument, so calling it byteBuf hides its role. Naming it address makes the call site read correctly. The static ForeverThread is named reader2, which suggests a second reader and not the background worker it probably is. Renaming it to worker helps. In onTagDetected, the (int) cast on nfcReader.getState() looks redundant. I need to confirm getState's return type and the describeStatus signature. If getState returns something wider than int, dropping the cast changes which overload is picked or fails to compile.

The parameter rename is local and safe. The field is protected static, though, so subclasses in other files that use reader2 have to be updated at the same time. That is why further files change. A full build is the real check here. Behaviour should be identical: the toast text and the send/receive sequence stay the same. There is no new logic to test beyond compiling the subclasses and a quick smoke run that detects a tag.